SessionTokenSaveContinuation in the auth repository code is typed against a project-local continuation type, app.coroutines.context.Continuation2, instead of the standard Kotlin coroutine Continuation. Because of this, it does not line up with SuspendLambda and the rest of the coroutine machinery. The repository frames should use the standard kotlin.coroutines types so they fit together with library coroutine code and with the neighbouring classes that are being moved to the same types.

SessionTokenSaveContinuation extends SuspendLambda, but its constructor, its create override and the cast inside invoke all use Continuation2, imported from app.coroutines.context. SuspendLambda's constructor and create signature are built around kotlin.coroutines.Continuation, so the local type is probably what stops this frame from matching the standard library contract. The fix is to swap the import to kotlin.coroutines.Continuation and use it in all three places. Nothing else in the class needs to change: invoke still runs invokeSuspend right away and returns Unit.INSTANCE, and create still puts the argument on the new frame. I could wrap or bridge Continuation2 instead, but the neighbouring classes are making the same move to the standard types, for example CacheWriteContinuation to ContinuationImpl and the Flow collectors to kotlinx Flow and FlowCollector, so matching them keeps things consistent.

Any callers that build this lambda with a Continuation2 still need checking. A test should confirm three things: invoking with a token string returns Unit, the body runs once, and each create call gets its own frame holding its own argument.